When an update download ends in failure (network drop, storage error, cancel), the app still reports the download as completed to the page that started it and then tries to install the APK. Failed downloads should be treated as not completed: no completion event to the UI and no install attempt. Separately, when no description is given and the title is null, the notification text reads "null新版本下载" instead of a sensible fallback.

The receiver handles DownloadManager's completion broadcast, which fires for any finished download, including failed ones. Right now it reads the download id, posts DownloadTaskEvent(2, ...) for the matching entry in downloadPages, removes that entry, and goes on to the install step without checking the outcome. I need the real result, so I'll query downloadManager with a filter on that id and see whether COLUMN_STATUS is STATUS_SUCCESSFUL. I'll wrap the cursor in use so it gets closed. If moveToFirst returns false, the row is gone, so I'll count that as a failure too. The page mapping still has to be removed on failure so it doesn't leak, but the event is posted only on success. After that I return early before installing. Reporting a separate failure event could be useful, but I don't know what event codes consumers handle, so I'll leave that out.

For the description fallback, title is nullable and string concatenation prints "null", so I'll coalesce it to an empty string. A test should pin down that a failed or missing download posts no event and triggers no install, while its downloadPages entry is still removed.